The own-account funds transfer screen reads fields from the user-info and rate-conversion responses that the backend no longer fills. As a result, the account value comes out blank and the confirmation sheet shows an empty converted amount. The screen should read the account from the user's username and the conversion figure from the response's amount. The error flow, wallet repository, input clearing and number-parsing helper should also be reachable from unit tests in the same module.

In `OwnAccountFundsTransferViewModel`, the user-info collector assigns `it.account.orEmpty()` to `account`. The rate-conversion collector emits `response.data?.convertAmount.orEmpty()` into `showConfirmBottomSheet`. The models have been reshaped alongside other view models such as the crypto transfer one, which now reads `gasCost`, `currency` and `name`. Because of that, these names no longer match, and the fix probably needs to be `it.username` and `response.data?.amount`. I keep the `orEmpty()` fallbacks so a null username or amount still yields an empty string rather than a crash. `memberStatus` and `swapQuota` keep reading the same fields. I still need to check that `amount` on `RateConversionResponse` is the converted figure and not the input amount.

For testing, I could add test-only accessors or inject a dispatcher. I'd rather just widen `walletService`, `_errorMsg`, `clearInputs` and `toDoubleOrZeroWhenNull` from private to internal. That matches what `CryptoTransferViewModel` and `Main2ViewModel` do with `_errorMsg`, and keeps the public API unchanged. Tests should assert three things: a stubbed user-info response sets `account` from `username`; a conversion response emits `amount` to `showConfirmBottomSheet`; and `toDoubleOrZeroWhenNull` returns 0.0 for blank or non-numeric strings. They should also confirm that `clearInputs` resets `amount` to an empty string.